When a painting brief marked as blind is saved and then read back, the blind setting needs to survive the round trip. Nothing currently checks this. A regression could silently drop the mode and show blind pictures normally, so a test should lock the behaviour in.

PaintingDataBaseTest already exercises PaintingTaskManager.INSTANCE against the database. It covers things like the collect list, read back through retrieveCollectListAsync, and it runs work through an inBackground helper. Nothing yet asserts that the blind field on PaintingTaskBrief is persisted. That field is easy to lose if a column mapping or a copy step skips it. Because this is the only file I'm changing, I'm assuming insertTaskBriefWithStatus and getPaintingTaskBrief already handle blind. If the new test fails, the storage code needs a look.

I'll write a focused round-trip test. It builds a brief with id "c", a title, and blind set to 1, then inserts it with ResourceStatus.Ready. It reads the brief back by id and asserts that getBlind() equals 1. The test runs inside inBackground, like the other database tests, so it respects whatever threading the manager expects. Using a non-default value of 1 matters, because a default of 0 would pass even if the field were never written. A distinct id keeps the test clear of the other tests' data.